The support screen calls `loadContacts()` to fill its ticket list, both when it opens and when the user presses refresh. The main screen calls it on resume when a support topic is open. What these screens load and show are support topics, so the server API should call the operation by that name. Readers should not have to guess what it returns.

In SupportActivity, when the numeric username code is above 200 and the network is connected, the screen calls `serverApi.loadContacts()` and shows the ticket list. The `btRefresh` click does the same. MainActivitySharjapp's `onResume` calls `accountManager.loadContacts()` when `session.isSupportTopicOpen()` is true. In every case the data feeds the support ticket and topic view, so "contacts" misnames it. I am renaming the API method to `loadTopics` rather than adding a new method beside the old one. Two names for the same request would only keep the confusion alive.

The method definition lives in the server API class and has to be renamed there. Every other caller needs updating too. I should search the project for any remaining `loadContacts` references, including the callback handling if it mentions contacts. Nothing else changes: the code-above-200 and connectivity check, the visibility toggles, and the refresh button's enabled state stay as they are. A test should check two things. Opening the support screen with a code above 200 while online requests topics and fills the list. Pressing refresh requests them again.